In the anchor dynamics list, deleting one of your own posts succeeds, but the post stays in the list until the page refreshes. The post should disappear as soon as the delete result comes back. Removal by the event-bus delete message should also keep working.

Right now the observer on the presenter's delete-result LiveData calls `indexOfPost` with the returned id and then throws the index away. A successful delete therefore never changes the adapter, and only the error path does anything visible, showing a toast. The fix is to keep the index and remove the row when it is not -1, which is the same guard the event-bus delete handler above already uses. The -1 check matters when the post is not on the loaded page.

Both removal sites should call the adapter's `removeAt(int)`. I read `remove(int)` as ambiguous or changed in the BaseQuickAdapter version, but that still needs a check. The presenter's LiveData is now `result` rather than `resultLiveData`, so the presenter side has to match; other observers of the old name probably need updating too. A test should check that a successful result drops exactly that post and that an unknown id leaves the list alone.